The service providers in app.di3, VoucherServiceProvider among them, still implement the in-house EntryPointProvider, take a RestClient and null-check with common.Checks. The rest of the DI graph now runs on Dagger and Retrofit. Bring the providers in line with that so they wire into the generated component.

Right now VoucherServiceProvider is an abstract class implementing inject.EntryPointProvider. Its static provideVoucherService(RestClient) asks ServiceLocator.instance.getVoucherService for the service and wraps the result in Checks.requireNonNull. All the sibling providers follow the same template: Bonus, Banner, Wallet, Advert, Offer, Product, ScratchCardApi, Account and DbwPhone. So I'm converting them all in one pass. Leaving some on the old contract would split the graph across two parameter types.

For each one, the class will implement dagger.internal.Factory and the static method will take a retrofit2.Retrofit. The null check moves to Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour but matches what Dagger expects from a @Provides result. I'll also update the Javadoc to say Retrofit. ServiceLocator's getVoucherService and its siblings have to accept Retrofit, which still needs a look. A test should pin that a null returned from the locator throws, and that the instance it returns is passed straight through.